Grouped suspending mapping only accepts non-null item and key types, so callers whose selector returns a nullable key, such as a nullable attribute id, cannot use it. It should also be callable directly on a list. Results must still come back in the original item order.

Right now groupMapCollateSuspending is a top-level function bounded as T : Any, K : Any, R : Any. It groups items by key, runs each group's mapper, and then returns `pendingValues.map { it.result!! }` in the original order. The K : Any bound rejects selectors like `(AttributeId?) -> ...`, and T : Any needlessly rules out nullable items. R has to stay non-null because each result is read with `!!`. I'll drop the bounds on T and K and add a receiver form that just delegates to the top-level one. Nullable keys follow Kotlin's normal map semantics, so all null-keyed items form one group. I still need to confirm that the body's grouping structure accepts a null key.

Both functions share a name and compile into the same file class. The extension's receiver becomes its first parameter, so the two end up with the same JVM signature. That is why the receiver form needs its own @JvmName. Call sites use both forms, so each needs checking for overload ambiguity. Tests should mix null and non-null keys and check that the null group's mapper runs once with exactly its own items, and that the output order matches the input.